The threshold AQI dialog is built on an older alert-dialog base and relies on its context being a ThemeContextWrapper. Wherever it reads resources or the input method service, it first unwraps that wrapper. Other dialogs in the app are moving to one shared dialog base. This one should follow, so that all dialogs behave the same way and the dialog no longer depends on a particular wrapper class being its context. Nothing the user sees should change: the same layout and theme, the keyboard still opening on the AQI field, and face buttons still resizing when one is selected.

Right now ThresholdAqiDialog extends BaseAlertDialog and overrides its binding property, casting it to ToolIconsBinding. In init it fills edtAqi and requests focus. It then shows the soft keyboard by casting this.context to ThemeContextWrapper and calling getSystemService on the wrapped context. resizeFaceButtons uses the same cast to read space_80dp and space_60dp. Each of these casts assumes a specific wrapper type, so if the base ever hands back a different context, they throw a ClassCastException.

The other dialogs being moved (CallbackDialog, AnnouncementDialog, PollutantInfoDialog) now extend app.base.BaseDialog. They get at the context and cancelability through normal calls such as getContext() and setCancelable, not by reaching into internals. I'll do the same here. I'll switch the superclass to BaseDialog and keep the layout and the ThemeOverlay_App_MaterialAlertDialog style arguments as they are. Then I'll use context directly for getSystemService and resources. A themed context wrapper still resolves both of those correctly, so there is nothing to gain from unwrapping. I could keep a helper that unwraps only when the context happens to be a ThemeContextWrapper, but that keeps the dependency alive for no reason.

It's probably true that BaseDialog doesn't declare binding as open, since the sibling dialogs don't override it. So I'll drop override and keep binding as a plain property that casts super.binding. It's worth checking that BaseDialog really exposes binding this way. A test should check three things. First, the dialog inflates with the right binding type. Second, setting aqi fills edtAqi. Third, tapping a face button makes it the large size and shrinks the others to the small size, with both sizes read from the plain context.